The message creator's Builder has setters that each return the builder, but the senders probably set fields one statement at a time and never chain them. The fluent form is unused surface that makes the class look more involved than it is. Make these setters plain setters with no return value. Messages built from the same inputs must come out exactly as they do today.

Today every Builder setter (quotedMessage, text, path, duration, fromCamera, place, contacts) assigns its field and returns this. context takes a Context, ignores it and returns this; its comment says it is kept for the video senders. I want these to become void setters. That matches the wider cleanup that drops other unused helpers, such as the toMap methods on Place and PhoneContact. I could delete context outright, since it does nothing. But some callers probably still pass a context, so I keep it as an empty void method. Its comment will only say that the video needs no context here. The comment above buildContacts repeats what its loop over contacts already shows, so I drop it.

The risk is any call site that chains setters or uses a setter's result. Once the return type is void, that no longer compiles. I need to check every use of Builder across the senders and split chains into separate statements. A test should build each message type from the same inputs as before and check that the text, path, duration, place and quoted message carry through. It should also check that buildContacts still gives one message per contact.